The view-binding classes resolve every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading the binding code for this fragment, or for the live activity, the URL fragment or the comment-detail layout, has to go and check what `a` means. The lookups should instead call the descriptively named helper `findChildViewById`. They should behave exactly as before: the same ids, the same order, and the same handling when a view is missing. The goal is binding code that can be read and maintained without guesswork.

Right now the binding's bind method works through a labeled missingId block. For each view it sets id to the resource id, fetches the view with ViewBindings.a(id, rootView), casts it to the declared type (EmptyLayout, ImageView, LinearLayout, LRecyclerView, RelativeLayout, TextView, X5WebView) and breaks out of the block on null. The lookup order matters because id is left holding the first missing one. Nothing is broken functionally. The problem is that the single-letter name `a` gives no hint of the contract, which is to search rootView for a child with that id and return null if there isn't one.

I want the call sites to use ViewBindings.findChildViewById with the same arguments in the same order. Adding a local wrapper or a comment next to each call would leave the opaque name in place and spread the confusion further. Renaming the call everywhere keeps the generated-style pattern consistent across all binding classes. I have to check that findChildViewById on ViewBindings takes (int, View) and has the same null-returning behavior as `a`. Otherwise the null checks and the missing-id reporting would quietly change. The explicit casts stay here. In FragmentUrlBinding the assignments have no casts, which probably relies on a generic return type, so I need to confirm the method's signature covers both styles.

The same substitution has to happen in ActivityLiveBinding, FragmentUrlBinding, LayoutNewsSingleCommetDetailBinding and every other binding that still calls `a`, so no mix of the two names is left. A test should inflate a layout with one id missing and assert that the reported id is still the first missing one in the lookup sequence. A second test should show that a complete layout binds every field to a non-null view.